The artists list observer, FragmentAdapterObserver, still uses the short helper class `i_2` from `td` for its null checks and a binding import from `app.databinding`. The sibling observers are being moved to the standard Kotlin runtime intrinsics and to the app's generated binding package. This one should follow, so the code is readable and compiles against the same references as the rest.

FragmentAdapterObserver receives the list for ArtistsFragment. It checks the fragment reference by calling `i_2.f("this$0", ...)`, and it reports a missing adapter by calling `i_2.m("adapter")` and then throwing null. The meaning of those helpers is unclear from the names. Their calling pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The other observers, ListAdapterObserver and SwitchingAdapterObserver among them, are getting exactly that mapping. Using the same calls here keeps the behaviour the same. The null check still runs before the binding is touched, and a missing adapter still throws before `setAdapter`.

The intrinsics call takes its arguments in the other order, object first and then name, so I have to swap them and not just rename the call. I'll keep the `throw null` after the uninitialized-property call so control flow and the compiler's view stay as they are. `FragmentArtistsBinding` has to be imported from the `com.evvirio.screen.mirroring.tv.cast.app.databinding` package, and that class probably still needs a check to confirm it exists there. A test should confirm two things: an uninitialized adapter still throws, and a populated list sets the adapter on `recyclerView`.